In the new work order presenter, the image compression callbacks check the view for null separately before each call. When they finish, they show the image files and then dismiss the loading indicator. The two calls belong together, so one null check should guard both. This should match how the other presenters are being tidied.

In the compression callback's onSuccess, the view is notified only once files.size() equals selectedPhotos.size(). The error path rebuilds the map from the original selectedPhotos paths, keyed "image" plus the path. Both paths then call NewWorkOrderImageCutShow(files) and dissLoading() on newWorkOrderView, and each call has its own null check. Nothing else touches newWorkOrderView between the two calls. Checking the same condition twice adds noise and hides that the two calls are one step: show the results, then stop the spinner. I am putting both calls under a single null check and keeping their order, so the images are passed before the loading indicator is dismissed.

Behaviour should not change. When the view is non-null, both calls still happen in the same order. When it is null, neither call happens. The same tidy-up applies to AlarmDetalPrestenrter and SmallCitiesChoosePresenter, so the presenters read the same way. A test should confirm two things. First, with three photos, the view receives NewWorkOrderImageCutShow and dissLoading exactly once, after the third success. Second, with a null view, nothing is called.